GameMIDlet is built on MIDhack, a class from the non-standard javay.microedition.lcdui package, rather than on the standard javax.microedition.midlet.MIDlet. The game should run as an ordinary MIDlet on any standard MIDP runtime without depending on that helper.

Right now GameMIDlet extends MIDhack, and other code depends on that too. SmsService casts GameMIDlet.instance to MIDhack just to call notifyDestroyed. What MIDhack does beyond MIDlet is unclear, and nothing here seems to need more than the standard lifecycle. The dependency on the javay package is what stops the game being a plain MIDlet. So I make GameMIDlet extend MIDlet directly, swap the import, and drop the MIDhack cast in SmsService. notifyDestroyed is a MIDlet method, so calling it through GameMIDlet.instance works as long as that field is typed as GameMIDlet or MIDlet. I still need to confirm its declared type.

Because MIDlet is abstract, GameMIDlet must implement startApp, pauseApp and destroyApp(boolean) with the standard signatures. If MIDhack supplied any of these or their throws clauses, they need checking. I also need to search the rest of the project for other MIDhack references and casts, and remove each one so nothing still imports javay.microedition.lcdui. A test should show that the MIDlet launches, shows the canvas and the sound prompt, opens the SMS port, and exits cleanly through notifyDestroyed on a standard emulator.